The deferred background step that runs at app start re-applies the default locale selection instead of writing the app's startup compilation profile. As a result the profile never gets installed, so startup is not optimized, and locale state is touched again for no clear reason.

In LocaleSetupTask, mode 0 hands a new LocaleSetupTask for mode 1 to a ThreadPoolExecutor (core 0, max 1, LinkedBlockingQueue). Mode 1 then builds an empty LocaleRequest, takes AppLocaleDispatcher.defaultLocales and calls applyLocales(context, request, defaults, false). That background slot looks meant for the androidx profile installer, which is exactly the kind of work to defer off the main thread. Instead it re-runs locale application. The real locale setup probably lives in the other branches or elsewhere, using LocaleStorage and the platform calls. So I'll have mode 1 call ProfileInstaller.writeProfile(this.context) and nothing else. I won't keep the locale call next to it, because repeating it from a worker thread could clash with whatever locale the app has stored.

I need to import ProfileInstaller and drop the LocaleSelection import, which becomes unused. I still need to check that the profileinstaller dependency is in the build and whether AppLocaleDispatcher is still referenced elsewhere. A test should check three things: mode 1 writes the profile without touching locales, mode 0 still queues a mode-1 task on the executor, and the default branch behaves as before.